The introduction list screen misbehaves in a few ways. If a load fails with an exception that has no message, the error handler itself crashes while logging it. When a cached first page is on screen and a later page arrives, the cached items can be dropped instead of kept. A response can crash the screen when the per-type data store has never been set up. Looking up the list for a tab by its index returns nothing or the wrong list. All four should work reliably.

In the catch block around getIntroduceListCallback the code passes e.getMessage() straight to Log.d. That message can be null, and Log.d then throws inside the handler. Wrapping it in String.valueOf logs "null" instead. In the response path, a cached tempArray whose start is 1 is replaced by the incoming introduceList and the adapter is cleaned. The check only looks at the cached side, though. If the incoming page is not the first one, the cache is thrown away even though the response does not replace it. So I also require introduceList.getStart() == 1. Anything else falls through to the existing else branch, which the comment describes as appending the new page.

The other branch calls mIntroduceDataMap.remove without checking for null, while getIntroduceArray already guards against a null map. I turn that else into else-if on the map being non-null, which means the response is ignored when no map exists. getIntroduceArray also keys the map with typeIndex, but entries are stored under getIntroduceListTypeId(). I translate the index through getIntroduceTypeId so that lookup and storage use the same key. Callers that pass an index should probably be checked to confirm they mean an index. Tests should cover four things: an exception with a null message, a cached page 1 followed by a page 2 response, a response arriving with no map, and lookup by tab index.